Across the Robolectric test suite, the tests open shared preferences with a bare 0 for the mode. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before clicking its buttons. Both make the tests noisier and less clear than they need to be. Lint or the IDE probably flags them as well. I want the tests to say plainly which preferences mode they mean, and to drop the casts that are not needed. The tests should behave exactly as they do now.

In DocalertsTest the mandatory-update scenario sets savedVersionDb to "230000" through getSharedPreferences("versionPrefs", 0). Later it reads the value back the same way and expects "243002". In between it clicks the positive button through an explicit (android.app.AlertDialog) cast on getLatestAlertDialog(). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent clear. The cast is there because code written against a plain Dialog return type needs it. I'm relying on getLatestAlertDialog() already returning android.app.AlertDialog in the Robolectric version we build against, so getButton is available without it. If it doesn't, the build fails and the change isn't safe to make.

The same pattern appears in FirstRunTest, ModulesTest, AccountTest, AccountSupport, BackgroundSyncTest and probably other tests. I'll fix every occurrence together rather than one file. Here I need an import of android.content.Context. I could write android.content.Context.MODE_PRIVATE inline, matching the fully qualified Robolectric references in this file, but a short import reads better at each call. In FirstRunTest the AlertDialog import becomes unused once its cast goes, so it should be removed. No new test is needed. The existing assertions already fix the behaviour: the dialog shows the mandatory-update message, clicking it leads to HomeActivity, the version becomes "243002", and row 5001 stays in the database. They just have to keep passing.